On devices whose locale uses a comma as the decimal separator, such as German, the cycle settings screen fails to show a rounded average cycle length. The value from getDecimalFormatted cannot be read back as a number, so the two-decimal average (for example 29.33) never appears. A layout that has no sponsor button also positions the community button wrongly. Both should work in every locale and layout.

getDecimalFormatted builds a DecimalFormat with the pattern "###.##" and the default locale's symbols. It then passes the formatted string to Double.valueOf, which only accepts a point as the decimal separator. Under Locale.GERMANY the formatter writes "29,33", Double.valueOf throws, and the try block skips the rounding. I could parse the result with the same DecimalFormat, or round arithmetically. The smallest change is to give the formatter DecimalFormatSymbols for Locale.US, so it always writes a point and the existing read-back keeps working. Other callers get a point-separated string, as they already do in point locales. What they do with it still needs a look.

In the layout code, community anchors below the chart only when !fromFreeApp && getSdkInt() == 3. Otherwise it anchors relative to the sponsor button, which may be null in some layouts. I'll also anchor below the chart when sponsorNavBtn is null. A Robolectric test should set the default locale to GERMANY and record cycles of 28, 29 and 31 days. It should assert that avg_c_leng shows "29.33", then restore the locale.